The ticket length of 32 bytes is hard-coded in several places: the request builders for user certificate apply and download, password update, and the login and sub-auth ticket decoding. If the protocol's ticket size changes, every copy has to be found and edited by hand, and any missed spot would corrupt message layout. The ticket length should be defined once and used everywhere it appears.

In ApplyUserCert, the empty ticket placeholder is allocated as a 32-byte array. userCertApply copies those 32 bytes into the request after the two 4-byte header ints, then advances len by 32 before writing the country, province and city strings. The same literal appears in DownloadUserCert, DownloadAllUserCertStatus and UpdatePasswordAction, and also in the buffers that JsonLoginAction and JsonSubAuthAction fill from the hex ticket string. Nothing ties these copies together. I'll add a TICKETLEN constant to MsgSacTag, which already holds the protocol's message tags such as UPDATE_PASSWD, and use it for the array size, the arraycopy length and the offset step. A local constant in each class would only scatter the value again. The value stays 32, so the bytes on the wire don't change. One thing to watch is that the allocation, the copy length and the offset must use the same constant. Otherwise the following string fields would land at the wrong offset. JsonSubAuthAction has a comment that still says "at most 32 bytes", which is worth a look. A test should build an apply request and check that the countries string starts at byte 8 + TICKETLEN, with the ticket region all zeros.